The Robolectric app-start check only prints the first screen, and only after the video player's playout configuration equals a particular value. That wait condition is fragile, and it gives no way to move through the app. I want to pass a sequence of on-screen texts via -Dpress="A|B". The check should press each one in turn and print the screen after every step. It should fail clearly when a text isn't on screen, so navigation flows can be exercised from the command line.

Right now start() waits with StartupSupport.runUntil until VideoKit.instance?.playoutConfiguration is identical to DisabledLabels. It then builds MainActivity and prints host.shownTexts once, straight away, followed by the local server's received requests. Waiting on one specific playout configuration ties the check to a single state of the player. Printing without waiting means whatever recomposes afterwards never shows up. I'll relax the startup wait to just VideoKit.instance != null and drop the DisabledLabels import. After the activity is built I'll let the UI settle. The settle helper in StartupSupport runs the app until host.texts has stayed unchanged for more than 500 ms. That is more general than guessing a per-screen readiness condition, because every screen reached by a press has a different notion of ready.

The screen printout moves into printScreen so it can run after the first settle and again after each press. The press property is split on '|' with empty parts dropped, so an unset property or a stray separator does nothing. If host.press(text) returns false, check fails with a message naming the missing text, rather than silently carrying on. The server requests still print once at the end, after all presses. This only helps if the screens expose clickable texts. The start lanes and the profile page therefore need real Text elements with clickable modifiers, and those are probably still worth checking. A run with no press property should print the same first screen as before.